The game example test repeats the same load, wait a frame, print readiness, show, wait a frame sequence twice: once for the MAX interstitial client and once for the MAX rewarded client. The two copies differ only in client type, callback type and unit id, so they can drift apart and adding another full-screen format means copying it again. I want both flows driven by one shared sequence, still reading the unit ids from the `interstitial.unit` and `reward.unit` system properties with the same defaults.

Right now `playsTheGame` builds a `MaxInterstitialClientImpl` with a printing `UnityInterstitialCallback2`, calls `load`, runs `frame()`, prints `isReady`, calls `show` and runs `frame()` again. It then repeats the same steps for `MaxRewardClientImpl` with `UnityRewardCallback2`. Each block also keeps its own local variables for the unit and the client, and those are used only inside that block.

I'll move the sequence into a private static helper that takes a client and a unit id. The type that fits is `BaseInterstitialClient`, because `load`, `isReady` and `show` are the only calls made. The interstitial client probably extends it. I still need to check that `MaxRewardClientImpl` also extends it, since the reward call depends on that. I could have made the helper generic over the callback, or passed a factory. That is more than needed when the callers can build the client inline. With the locals gone, each call site is just a constructor plus the `System.getProperty` lookup, and the property names and defaults stay the same.

One visible difference is the readiness line. It now prints the unit id followed by "ready:" instead of the fixed labels "interstitial ready:" and "rewarded ready:". With the default properties the output still reads clearly, as "interstitial-unit ready" and "reward-unit ready". Anyone grepping the old labels would need to adjust. The import of `BaseInterstitialClient` also has to be added. The order of steps and the frames between load and show stay the same for both formats. So the test should still show both clients loading, reporting readiness and showing in that order, followed by the vibrate and haptic calls as before.